Every bottom-sheet and popup dialog that sizes its window calls a helper named only `d.h` in `android.support.v4.media.session`. Nobody reading these call sites can tell that it copies the dialog window's attributes into the layout params. The helper should carry a name that says what it does, and every dialog caller should use that name, with no change in behaviour.

Right now each dialog setup gets a `WindowManager.LayoutParams`, either from `androidx.appcompat.a.c(0, ...)` or as a fresh instance. It then passes the dialog and those params to `android.support.v4.media.session.d.h`, and only after that overrides gravity, width and height (80 and -1, or -2 for wrap). The name `d.h` says nothing. In this listener it appears twice, in the two stream-chooser branches, and every other dialog site uses the same pattern. I am renaming the holder class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`, and keeping it in the same package. This is a pure rename. I could have added a wrapper and left `d.h` in place, but two names for one thing would only spread the confusion.

The call order stays the same. The copy still runs before the gravity and size overrides, so those overrides still win. I still need to check that `d` has no other members whose callers break when the class is renamed, and I have to update every call site, including files beyond this listener. Compilation is the main check. A quick look should also confirm that each bottom sheet still fills the window and each wrap-content popup still wraps.